The shared settings and list UI helpers have been renamed: the row and column scroll helpers, the settings list spacing helper, and the clickable settings row. This settings content file still calls them by their old names and casts click handlers to the old callback type, so the settings screens no longer build. Bring the background picker, diagnostics, home-row and remote-key screens back in line with the renamed helpers. Layout, spacing, checkmarks and click behaviour must stay exactly as they are; this is only a consistency fix.

Several settings screens are built here from shared helpers. The background picker puts its colour swatches in a horizontal list through SearchUiUtils.HorizontalList. Its option column is spaced with SettingsScreensKt.itemSpacing. The None, Built-in and Random choices are three SettingsScreensKt.SettingsItem rows, and the active one carries a "\u2713" mark chosen by comparing type with the BackgroundType constant. The diagnostics block has three more SettingsItem rows (report, speed test, export log), each bound to a ViewModelAction with id 8, 6 or 7. The home-rows and remote-keys screens each draw a hint text and then a SearchUiUtils.VerticalList, spaced again with itemSpacing. Every click slot is remembered through composer.O()/k0 and cast to Function0 where it is passed.

The cause is plain: those helpers have new names. Other callers are already being moved over. BackgroundPickerUi now calls SearchUiUtils.ScrollableRow, and the about screen calls SettingsScreensKt.listArrangement and SettingsScreensKt.NoticeRow. So this file has to follow, using ScrollableRow, ScrollableColumn, listArrangement and NoticeRow in place of HorizontalList, VerticalList, itemSpacing and SettingsItem. The click argument of the renamed row probably takes je.a_2, the same callback type the back handler in BackgroundPickerUi uses. That means the Function0 casts at the six row call sites need to become je.a_2 casts. I still need to confirm that ViewModelAction implements je.a_2, or the casts will fail at runtime instead of at compile time.

I am keeping this a pure rename at each call site. The other option is to leave deprecated aliases under the old names in SearchUiUtils and SettingsScreensKt. That would keep this file compiling, but the codebase would then carry two names for one helper, and the other callers have already moved. Every argument stays in the same position: the modifiers, the list state, the arrangement, the null and false defaults, and the trailing default masks (492 and 495 for the lists; 886, 882, 890 and 894 for the rows). Those masks only hold if each renamed helper kept the parameter list and order of the old one. I need to check the signatures of ScrollableRow, ScrollableColumn and NoticeRow before I trust them, because a shifted parameter would quietly apply the wrong default.

Some things should come through unchanged, and I want to make sure they do. The checkmark logic for None, Built-in and Random does not touch the renamed helpers. The remember keys (composer.h on viewModel, rows, home and remoteKeys) and the SuspendLambda and j_2 content slots stay as they are. The options column still passes its arrangement into b0.u_2.a, so listArrangement has to return the same b0.f_2-compatible value that itemSpacing did, or the column type check breaks.

Nothing else in this file needs to change. The PlayerUiUtils.SettingsDivider calls, the SectionHeader call, the hint text built with v0.v_2.b and the gallery index parsing all stay as they are. Outside this file, BackgroundPickerUi and the about-screen lambda are being updated alongside it. Any remaining caller of the old helper names would need the same treatment, so a project-wide search for HorizontalList, VerticalList, itemSpacing and SettingsItem is worth running before I finish.

A test should show that the settings screens build and render the same as before. On the background picker, selecting each type should move the checkmark to that row. On the diagnostics screen, tapping report, speed test and export should fire action ids 8, 6 and 7 in that order. The home-rows and remote-keys lists should keep their scroll and spacing. A screenshot comparison against the current spacing would catch a listArrangement value that differs from the old itemSpacing.